The audio editor screen still refers to the old media view model, and so does the nested trim-edit event type it publishes and listens to. The rest of the editor (the other audio fragments, their injectors, the export dialog, the view model provider module) is being moved onto one consolidated editor view model, EditorViewModel2. This screen has to follow, so that it compiles against that model and publishes trim edits on the same stream as everything else. Its behaviour must stay the same: fades still reset, the navigator still redraws, and the timeline still refreshes.

Right now AudioEditorFragment imports MediaViewModel and uses its nested EditableTrimEvent in two places. The first is onMediaEditEvent. It casts the navigator to MediaLayerNavigatorBridge and selects the trim when the current track is not a TrackType2.MediaTrack. It then calls updateTrim with a flag saying whether the event is an Update, and finally calls refreshTimeline on mediaViewModel. The second is the fade-reset path, which clears useFadeOut on the source and pushes an Update event into mediaViewModel.onEditableTrim. The other files that change with this one now type their mediaViewModel fields and injector parameters as EditorViewModel2. That means the object this fragment receives will be an EditorViewModel2, and the event type it builds has to be the nested one on that class.

The work here is a plain retarget of types. I swap the import and qualify EditableTrimEvent and EditableTrimEvent.Update through EditorViewModel2. I leave the field name mediaViewModel alone, as the sibling fragments and injectors do, which keeps the edit small. I also leave the cast, the track check and the Update flag passed to updateTrim as they are, because the navigator's behaviour should not shift. One thing I should confirm is that EditorViewModel2 exposes onEditableTrim and that EditableTrimEvent has Update along with trim and payload. I also need to confirm that the top-level refreshTimeline extension still resolves for the new receiver type, since the import stays the same.

Some things still need checking beyond this file. Any other code that matches on MediaViewModel.EditableTrimEvent needs a look, and so do the DI bindings for this fragment. To test it, I would emit an Update on onEditableTrim. The test should check three things: updateTrim receives true for the flag, the trim is selected only when the navigator is off the media track, and the timeline gets refreshed.